The scene code reads poorly because two of the base-scene helpers that every scene relies on have misleading names. The lookup that returns a named graphic for building sprites and buttons is named as though it returns a region. The call that moves the player from one scene to another, such as Title to Char Select or Stage Select back to Title, is named as though it only loads something. I want these helpers renamed to match what they do, and every scene and loader updated to use the new names. Behaviour must stay exactly the same.

Every scene builds its interface the same way. It asks the base scene for a named graphic such as "Black", "Window", "Button", "Back" or "YoAd", and passes the result straight into a Sprite or TouchButton constructor. Today that lookup is getRegion. Navigation is done with loadScene: in TitleScene, when the party count is below 2, the back handler calls loadScene("CharSelectScene"), and otherwise it shows the "TitleWarningWindow" layer. StageSelectScene calls loadScene("TitleScene") when its small stage buttons are not showing. In both places the call changes the active scene, but the name suggests it only prepares one. The name getRegion also says less than it should about what callers get back, which is the drawable they hand to a sprite.

I am renaming the two helpers on the base scene: the lookup becomes getTexture and the transition becomes switchScene. I am deciding against keeping the old names as deprecated aliases. With two spellings, new code would keep using the old ones and the confusion would stay. A hard rename makes the compiler list every caller, so none can be missed. Registration is a separate call, and in StageSelectScene it still reads addRegion("SmallStage", 6) and so on. I am leaving it alone, because the aim here is only the two names that callers use most.

Many files have to change. In TitleScene, the logout warning window, the item window, the bag window, the hint, confirm and close buttons, and the ad sprite in showAd all switch to getTexture, and the back handler switches to switchScene. CharSelectScene needs the same update in its background, reset window and load window. StageSelectScene needs it for the background, the big and small stage buttons, their locks and the back button, plus its back handler. GameSceneLoader calls game.getTexture through the scene instance rather than from inside a subclass. So the renamed method must stay at least as visible as getRegion is now; I need to check that it is not made narrower. The other scenes and loaders that call these helpers must also be updated, or the build fails.

Because this is purely a rename, layout and logic must not move. Every window keeps its centring on 800x480, computed as 400 minus half the width and 240 minus half the height, except the pause window, which sits at y 280. Button offsets stay the same, and the ad sprite keeps its z-index of 5000 and scale of 1.25. Its guard also stays as it is: a sprite is created only when ads are not enabled and none is held yet. The hintEnabled value is still read from sessionStorage before the loader runs. None of these lines changes apart from the method name.

One edge case worth watching is any subclass or reflective use that overrides or looks up the old names. An override of getRegion in a subclass would quietly stop overriding once the base method is renamed. I should search for such overrides and annotate them with @Override so the compiler catches any mismatch. Key lookups are plain strings such as "BigStage" + (i + 1), and the rename leaves them exactly as they are.

A test should pin down the back-key behaviour. In TitleScene, a party count of 2 or more shows TitleWarningWindow, and a lower count switches to CharSelectScene. In StageSelectScene, going back with small stages visible returns to the big stages, and otherwise switches to TitleScene. It should also confirm that showAd, called twice in a row, attaches only one sprite. Beyond that, a clean build with no remaining references to the old names is the main check.